The in-memory bitmap cache is built on a helper class whose name, `d.b.e_2`, says nothing about what it does or where it comes from. It should rely on a standard, maintained LRU cache, with the same size limit and eviction behaviour, so the code is readable and maintainable.

Today `MemoryBitmapCache` keeps its bitmaps in a field typed `e_2<String, Bitmap>`, imported from `d.b`. In `initCache` it creates an anonymous subclass with `options.size` and overrides `sizeOf` to count bytes per bitmap. That shape (a constructor taking a max size, plus a `sizeOf` hook) looks like an LRU cache, but the unclear name hides that. I'll use `androidx.collection.LruCache` rather than `android.util.LruCache`, because the androidx one behaves the same on every API level. It has the same constructor and `sizeOf` contract, so the override and the `get`/`put` calls stay as they are. Only the import, the field type and the instantiation change.

One edge case: `sizeOf` must return bytes, because `options.size` (and presumably the `maxMemory()/12` default) is a byte budget. If the units diverge, eviction goes wrong.

Still to check: that the module declares the androidx collection dependency, and whether anything else still refers to `e_2`.

A test should pin down two things. A bitmap that was put is returned by `get`. Inserting past the byte limit evicts the least recently used entry first.